When the chain-store tab is configured to appear before or in place of 首页, the main screen goes wrong. A fresh start may open on another page or colour the status bar for the wrong tab. A refresh intent can land on a page other than the one asked for, or fall back to a page that is not 首页. The unread-notice count can go to the wrong fragment. Whatever the tab order, the screen should open on 首页 and honour the requested tab after a refresh. The notice count should always reach the home page.

Several places in this activity assume 首页 sits at position 0, or read the tab positions before they have been worked out. initPages calls setupViewPager and then updateStatusBar(0). The notice callback passes fragments.get(0) to showNoticeNumber. onNewIntent reads the "IntentToMain" extra, with IntentToMain.首页 as the fallback, before the refresh branch rebuilds the category tabs and pager. resumeCurrentFragment indexes fragments directly by currentTab. The new comment says setupViewPager numbers the tabs for each start. So the IntentToMain values are probably not fixed and depend on the chain tab position setting. Reading them early gives the numbering from before the rebuild.

The fix is mainly about ordering. In onNewIntent I move the extra lookup after the refresh block, so both the fallback and the requested tab use the fresh numbering before setCurrentTab runs. In initPages I set currentTab to IntentToMain.首页 after setupViewPager and pass it to updateStatusBar, instead of the literal 0. The notice callback indexes by IntentToMain.首页. I could instead search the fragment list for the home fragment by type. But the tab constants are already the source of truth for positions everywhere else, so indexing by them stays consistent.

resumeCurrentFragment should go through getFragment(currentTab) rather than the list directly. That keeps the lookup in one place if list order and tab number ever differ. I still need to check what getFragment does with an out-of-range tab. When no refresh is requested, the numbering is unchanged and the extra reads as before. The cart-tab check after setCurrentTab still uses currentTab, which is now set after the rebuild.

Tests should cover: starting with different chain positions always shows HomePageFragment with the home label selected and the home status bar colour. A refresh with a requested tab shows that tab. A refresh with no extra, after the chain tab moves to the front, shows 首页 selected. The message-count test needs a chain position set so the home fragment is not at index 0. Since every new intent is followed by resume, the tests should wrap newIntent in pause and resume.